The game screen class is hard to read and maintain because several names say nothing about what they hold. The board copy used while a move animates or the engine thinks is called just "temp". The list of folder names for the replay browser is called "str". The locals in replay loading and saving mix a member-style prefix with capitalised names. The statistics code is also full of casts that do nothing. I want clear, consistent names and no needless casts, with no change in how the game, the replay browser, replay files or the statistics popup behave.

The screen keeps a 256-byte array named temp. addMove copies search.pos.squares into it before makeMove, and responseMove copies it again before the search thread starts. Paint then draws from it while the phase is PHASE_THINKING, on the first thinking frame, and in the move animation that skips sqSrc. So the array is a snapshot of the board before the move. The name temp hides that, and the comments have to explain it every time. I'll rename it squaresBeforeMove. Then the comments in paint, addMove and responseMove can name the array directly, and the field declaration, the allocation in the init code and every read have to change with it.

The replay browser keeps a package-private ArrayList<String> named str. getLoadDialog clears it and pushes each folder of "CChess/Replays/CoTuong" onto it. Picking a directory adds to it. "Up" pops the last entry, cuts the path back to the last occurrence of that folder name, and sets firstLvl when the list is empty. I'll call it pathParts, and update the doc comment on getLoadDialog that mentions it by name. The field is not private, so I still need to check that no other class refers to str. Probably nothing does, but the check is worth doing before I rename it.

The replay code has locals named m_stReplayName, m_stDetail and m_strStartUpFen when loading, and ReplayName and m_strDetails when saving. These look like fields but are locals. I'll use replayName, detail, startupFen and details. The file format must not move at all. The save side still writes "LVClassicReplay", the name in UTF-16LE, the separator bytes and then the details. The load side still strips the "CR_" prefix from the detail and reads the remaining bytes as the FEN. Only the identifiers change.

In the statistics code, winrate is set with (float)Math.round((float)w*100f/(float)(w+d+l)). Multiplying by 100f already makes it float arithmetic, so the inner casts do nothing. Math.round on a float gives an int, and assigning that to winrate, which is probably a float since it is later scaled with 5f, is a widening conversion. So the outer cast can go too, and the value and the "%" string stay the same. The (int)e casts passed to GetLevel and the popup arguments, and the one in the end-of-game handler, suggest e is already an int. I'll confirm its declared type before dropping them. If it were a long or float, dropping the casts would change which overload is picked or stop the code compiling. The zero-games branch, where w+d+l is 0 and winrate is 0, stays as it is.

I'm renaming, not restructuring. Moving the board snapshot into its own class or replacing the path list with path-string handling would touch the threading between paint and the search thread, and the "Up" logic. That risk is not worth taking in a cleanup. The one line in init that assigns the new array keeps its old alignment padding, which now looks a little odd but does no harm.

Since behaviour should not change, tests should pin it as it is. A replay saved with a name and description should load back with the same popup text and the same moves, including a replay whose detail starts with "CR_" and carries a FEN. During the engine's turn the board should be drawn from the pre-move snapshot, with no jump. The statistics popup should show the same percentage and rating title for given win, draw and loss counts, including zero games. Going up through the replay folders should reach the first level after three pops.